Azure Blob and Queue request signing breaks when a query parameter value holds an encoded ampersand, as in a list prefix of "tom%26jerry". The whole query is decoded before it is split, so the value is wrongly cut into pieces and the canonicalized resource is wrong. The result is a bad signature. Each parameter should keep its decoded value intact, here "prefix:tom&jerry".

The Azure signer builds the canonicalized resource from uri.getQuery(). That call already returns the decoded query. It passes this to RESTDocument.parseQueryString, which decodes the whole string again and only then tokenizes on "&". So an encoded ampersand inside a value becomes a separator before the split happens. "prefix=tom%26jerry" turns into a "prefix" entry of "tom" plus a stray "jerry" key with a null value. The fix needs both places. The signer should take uri.getRawQuery(), and parseQueryString should split the raw string on "&" and "=" first, then decode each key and value on its own. Changing only one of them would still decode too early. parseQueryString is shared, so its other callers probably gain the same fix, but I still need to check them.

Keys without "=" still map to null, and their names get decoded too. For the test, I replace the existing blob URL with comp=list and prefix=tom%26jerry. The expected string-to-sign should contain comp:list, prefix:tom&jerry and restype:container. The queue URL has no query string, so it keeps its current expectation.